Several screens that upload images (a POS payment fragment, a payment voucher upload fragment and a web activity's file chooser) start the picture selector for the album and for the camera with bare numbers as request codes, 188 and 909. They then match on those same numbers when results come back. These numbers mean nothing to a reader and can drift out of step between launch and result handling. Each screen should tie its request codes to the picture selector library's own named request codes, with picking and capturing working exactly as before.

Right now PayPosFragment calls forResult(188) for the album and forResult(909) for the camera. Its onActivityResult checks requestCode == 188 and 909 with RESULT_OK. It adds the compressed paths of every selected item for the album, and only the first item's compressPath for the camera. PayVoucherUpFragment and SingleWebActivity repeat the same literals. The web activity accepts either code in one branch that feeds filePathCallback. Nothing connects 188 to "choose" or 909 to "camera" except habit, so a typo in one place would silently break result handling.

The library already has PictureConfig with CHOOSE_REQUEST and REQUEST_CAMERA. Using those is clearer than adding private constants in each class, which would still be three copies of the same numbers. These literals are probably the library's defaults, but I still need to check the values. Even if they differ, behaviour holds as long as every launch and every matching check moves together. So I'll change all of them in the same pass, in all three files, and import PictureConfig in each.

Edge cases: I need to check that no other request code used in these screens clashes with the library's values, for example the video path in SingleWebActivity. The camera branch still indexes localMedia[0] and the web branch still depends on the data == null check, and I'm not changing either. A test should show that an album pick of several images and a camera capture each reach viewModel.addImage with compressed paths. It should also show that a cancelled result adds nothing, and that the web chooser still gets its callback for both sources.